The Robolectric screen tests for the Theta camera app leak state between tests. Photos saved to the phone's image folder (GetFileImg.FILE_PATH) by one test are still there when the next test starts. The shooting screen (TakePhotoActivity) is also left running and is never paused or torn down, so its live view and its connection to the camera can keep going while a later screen is being tested. The tests should start from an empty image folder and should shut each shooting screen down properly before moving on, so results stay reliable and independent of test order.

In setup, the test builds the fake ThetaCamera, gets the application and grants WRITE_EXTERNAL_STORAGE, but it never clears the directory at GetFileImg.FILE_PATH. The photo test waits for a file named after the camera's first file name to appear there. A file left by an earlier test, or one whose name happens to match, could make that wait pass on stale data. So at the start of each test I want to list the directory's entries and delete them. listFiles returns null when the directory doesn't exist, so the loop has to tolerate null rather than assume the folder is already there.

Both tests build TakePhotoActivity with setup() and keep only the activity instance, which leaves the lifecycle hanging. In the photo test, once the shot is handed on and the activity is finishing, nothing ever pauses, stops or destroys it. In the settings test, the shooting screen is still resumed, with MJpegView streaming live frames, while TakeSettingActivity starts and queries the camera state. A real device would pause the shooting screen when settings opens. Keeping it resumed probably lets its live-view polling compete with the settings requests against the fake camera.

I'll keep the ActivityController instead of calling get() right away. That lets me drive the lifecycle the way the framework would. In the photo test, after the activity reports isFinishing, I call pause, stop and destroy before checking the camera commands and the saved file, so any teardown work runs first. In the settings test I call pause after grabbing the started intent and before building TakeSettingActivity, which matches how main.pause() is already used before the shooting screen opens. Whether TakePhotoActivity actually stops its stream or service in onPause or onDestroy still needs checking. If it doesn't, these calls only make the test more realistic.

The assertions stay the same. The photo test still requires "camera.takePicture" and a saved file for the camera's first file name, and with the folder cleared first, that file can only come from the current run. The settings test still waits for the remaining-shots, battery and size values.